The action handler for the edge-lighting (MellaBex) screen imports three unrelated classes that are all named AppUtils. Two of them are brought in under invented aliases, TextDecoder and OverlayPermissionHelper, so call sites read as though those were real helper types. Someone searching for usages of app.util2.AppUtils or app.util3.AppUtils will not find these calls, and the alias names suggest classes that do not exist. The wanted outcome is that every call plainly shows which class it goes to, with no change in behaviour. This matches the cleanup being done in the sibling handlers.

Right now the handler imports app.support.AppUtils directly. It pulls app.util2.AppUtils in as TextDecoder and app.util3.AppUtils in as OverlayPermissionHelper. TextDecoder.decodeString is used in several places: once in onColorLinkClick to set the selected name, and twice in the settings check that compares selectedName and defaultLabel. OverlayPermissionHelper.hasOverlayPermission guards the overlay enable path in onOverlayClick. The aliases hide the real source of each call, and they make the handler inconsistent with other files that are dropping the same kind of aliases.

Only one of the three can own the plain AppUtils name. I'm keeping app.support.AppUtils as the bare import, because it is used for logError calls throughout the settings check. The two aliased classes will be called by their fully qualified names, app.util2.AppUtils.decodeString and app.util3.AppUtils.hasOverlayPermission.

I could swap which class gets the short name, as the other files do where util2 is the dominant one. Here, though, the support class has the most call sites, so qualifying the less frequent util2 and util3 calls keeps the handler readable.

Edge cases:
- The calls must resolve to exactly the same methods as before. A slip that sends a decodeString call to app.support.AppUtils would either fail to compile or, if a method of the same name exists there, quietly change the compared value.
- I'll confirm that no remaining reference to TextDecoder or OverlayPermissionHelper is left in the file, since it would no longer resolve once the aliases go.

Tests:
- The logic is untouched, so a test should check that enabling the overlay still depends on hasOverlayPermission. With permission granted, EnableMellaBexAction runs directly; otherwise the MANAGE_OVERLAY_PERMISSION intent path is taken.
- A second check should confirm that the color-link click still stores the same decoded selected name.